When an interstitial or native ad fails, the caller is told it failed at once, even though a backup ad then loads and shows. The caller never hears that backup's show or close events. Failure should be reported only when every fallback in the chain has failed. When a backup takes over, the caller should get its show and close events instead.

In the interstitial `onFailed` handler, the code calls `callback.onFailed(msg)` and sets `callback` to null. Only then does it call `showInterstitialFallback(callback)`, so the fallback always gets null. The native path does the same thing before `showNative2(callback)`. The caller hears "failed" even when the next ad in the chain shows fine. The events of that replacement ad go nowhere.

A simple reorder, passing the callback first and reporting failure afterwards, would still tell the caller "failed" on every intermediate miss. So I am dropping the early reports and handing the live callback down the chain. Failure is then reported where the chain ends. The two `onAdFailed` listeners further down, one taking `errMsg` and one taking `(code, msg)`, are probably those terminal loaders. Each of them should call `callback.onFailed` and null it out so it fires at most once. I still need to check that no other branch, such as empty position IDs that skip a load, returns without ever calling back. The test should show that when the first interstitial fails, the caller gets "show" and then "close:false" from the backup and no "failed". It should also show that "failed" arrives only once every position ID is blank.